In the transactions overview, the list of shown transactions is filtered for expenses twice: once for the expense total and again for the per-category mini bar chart. This repetition makes the code harder to follow. Both values should come from a single expense selection, and the displayed totals and chart should stay exactly as they are now.

Right now the overview update filters `shown` by `TransactionType.EXPENSE` once to get the `expense` sum for the overview labels. It then filters `shown` the same way again to build `byCategory`, which groups by `category` and sums each group for `barChartMini`. That duplicated predicate is the only thing I want to remove. Inside the chart mapping, the lambda's destructured value is also named `expenses`, which would clash with a shared variable of that name. Pulling the filter into one `expenses` list therefore means renaming the lambda parameter as well, and `list` works for that.

I'm not going further, for example by computing income and expense in a single pass with `partition`. The income line is already clear and this is a behaviour-neutral cleanup. The labels, the format strings, the grouping order from `groupBy` and the `BarEntry` indices all stay as they are. If there are no expenses, `byCategory` is empty and the chart still receives an empty data set, the same as today. A test should check that the expense total and the chart entries are unchanged for mixed, expense-only and empty inputs.